When I share a task's product from the share list, the share view does not reliably show the product's small images from the share parameters. If loading the product details fails, nothing tells me. The share view should show those images, and a failed detail load should show "获取商品详情失败".

When share parameters arrive, the GET_SHARE_PARAMS success branch adds the "_500x500.jpg" suffix to each small image URL. It then sets the result on mainDataBean before it calls HttpApi.getGoodsDetail. The bean that initShareView uses only exists once the GET_GOODS_DETAIL response comes in. So at that earlier point mainDataBean is probably a stale bean or null, and the images do not reach the share view. I stop setting the images there. Instead, in the GET_GOODS_DETAIL branch, after the null check on mainDataBean, I take shareParamBean.getSmallImages() when it is non-null. This relies on the suffixing loop changing the array held by shareParamBean in place, which I should check.

The failure switch handles GET_SHARE_PARAMS but has no GET_GOODS_DETAIL case, so a failed detail load passes silently. I add a case that calls App.showApiAlert with "获取商品详情失败". A test should confirm three things: the share view gets the suffixed image URLs, a missing small-image list leaves the detail images alone, and a failed detail request shows the alert.